The bank details screen registers for call-state updates when it opens, but it never stops listening after the screen is closed. The listener stays subscribed beyond the activity's lifetime, which can keep the activity alive and leave stale call-state handling running. Separately, when a user taps balance check or mini statement and no app on the device can place calls, nothing happens and nothing tells them why. Listening should stop when the screen goes away, and users should see a clear message when a call cannot be started.

In onCreate the activity builds a PhoneCallListener as a local variable and hands it to the TelephonyManager with LISTEN_CALL_STATE. Nothing ever unregisters it. Since the reference is local, no other lifecycle method can reach it later. The comment says the listener only records static flags, so an inner or nested class is probably what keeps the activity referenced. Registration starts on every onCreate, so opening the screen repeatedly probably stacks up listeners.

I'll promote the listener to a field typed as PhoneStateListener and assign it in onCreate instead of declaring it locally. Then I'll override onDestroy to call listen with LISTEN_NONE on that same instance before super.onDestroy(). I'm pairing this with onDestroy rather than onPause or onStop because the flags should keep updating while the user is off in the dialer. That is exactly when the activity is stopped but the call is in progress. If onCreate bails out before the registration, the field may still be null when onDestroy runs. Whether listen tolerates a null listener still needs a look, and guarding it may be worth it.

Both ActivityNotFoundException catches around callNumber() are currently empty, so a failed dial is silent. I'll show a long Toast, "No app can place calls", in each. Toast has to be imported if it isn't already. A test should check that the listener is unregistered after the activity is destroyed. It should also check that the toast appears when no dialer resolves the intent.